The registration and finalisation converters each define their own reply holder with the same fifteen text fields (serie through msgResultOper) and an identical set of getters and setters. Any fix or addition to how a SeriesWS reply is held has to be made twice, and the consult and cancel operations would add more copies. I want one shared representation of a SeriesWS reply that every series operation can use. Existing callers that construct or receive RegistaSerieMsg and FinalizaSerieMsg must keep working unchanged, including the no-argument constructor the parser relies on.

Today RegistaSerieMsg is a static nested class inside ConverteRegistaSerie. It has fifteen package-private String fields: serie, tipoSerie, classeDoc, tipoDoc, numInicialSeq, dataInicioPrevUtiliz, meioProcessamento, numCertSWFatur, codValidacaoSerie, dataRegisto, estado, dataEstado, nifComunicou, codResultOper and msgResultOper. It also has a fifteen-argument constructor, a no-argument constructor for the parser, and a getter and setter for every field. Values are kept as the raw tag text, with no parsing of numbers or dates. FinalizaSerieMsg in ConverteFinalizaSerie is the same class field for field, with the constructors in a different order and slightly different comments. The replies from registarSerie, finalizarSerie, consultarSeries and anularSerie all carry the same infoSerie and infoResultOper content, so the duplication is structural rather than accidental.

I am moving the fields, both constructors and all the accessors into a single top-level class, MensagemClasse, in the pt.bridalin.pos.Utilitarios.SOAP.AT.Series.Class package. That class keeps the javadoc about the parser filling fields through setters. I could instead delete the nested classes and change the converters' return types to the shared class. Callers, however, refer to ConverteRegistaSerie.RegistaSerieMsg and ConverteFinalizaSerie.FinalizaSerieMsg by name, and I do not want to touch every call site now. So each nested class becomes a thin subclass that only keeps its name. Its fifteen-argument constructor passes straight to super in the same parameter order, and it keeps an empty no-argument constructor so the parser's reflection-free new-then-set flow still works. The ConverteRegistaSerie file gains the import for the shared class, and ConverteFinalizaSerie gets the identical treatment.

The argument order in the super call is the thing most likely to go wrong quietly. Every parameter is a String, so the compiler cannot catch a swap between, for example, dataRegisto and dataEstado. I will keep the base constructor's parameter list identical to the old one and pass the arguments through in the same sequence.

One behavioural difference needs a look. The old fields were package-private, while the shared class makes them private. Any code in the converter's package that read or wrote msg.serie directly, instead of going through getSerie or setSerie, will stop compiling. I expect the parser uses setters, since the old comment says so, but I still need to search the package for direct field access before finishing. Absent fields still stay null, because the no-argument path assigns nothing.

Beyond the two converters, the consult and cancel converters can probably return the shared type too. The class javadoc names it as the reply for all four operations, but I will confirm each of those converters rather than assume it. The request-side values for registarSerie also get their own class in the same package. That is separate from the reply holder and does not affect this refactor.

Tests should pin down the following. Parsing a sample RegistarSerieResp yields a RegistaSerieMsg whose getters return the exact tag text for every field. A reply missing some tags leaves those getters returning null. Building a RegistaSerieMsg with fifteen distinct values and reading each one back catches any reordering in the constructor chain. Both nested types should be assignable to MensagemClasse, so shared handling code can accept either. The same round-trip test should run against FinalizaSerieMsg.